Add coverage for a screen rotation during the audio cutter permission prompt. The user taps the audio cutter tile, the system permission prompt opens, the screen turns, and the user denies. The recreated home screen gets the answer and must still show the dialog that points to the settings. Without that, the user is left with no way forward.

The existing launch tests build `ActivityHome`, click a tile, and check that the only thing started is the system's `REQUEST_PERMISSIONS` action. None of them covers what happens when the activity is recreated between the request and the answer. In that case `onRequestPermissionsResult` reaches a fresh instance. Any state the old instance kept about the pending request is probably gone, so the settings dialog could silently not appear. I want a regression test that drives this path end to end instead of one that calls a helper directly.

I hold on to the `ActivityController` from `Robolectric.buildActivity(...).setup()`, click `binding.audioCutterLayout`, and capture the last `PermissionsRequest` from the shadow. Then I call `controller.recreate()` and feed that request's code and permissions to the new instance's `onRequestPermissionsResult`. The assertion is that `ShadowDialog.getLatestDialog()` is showing. One thing needs a look: a zero-filled `int[]` has the value of `PERMISSION_GRANTED`, not `PERMISSION_DENIED`. So this test probably only passes if the activity decides on denial from the real permission state rather than from the result array. I should confirm that, or pass explicit denied values so the test means what its name says. The test needs `ActivityController` and `ShadowDialog` imports.